In the request-details map activity, the field that holds the global `PublicStuffApplication` model is called `app5`. The name says nothing about what the field is, and it reads like a leftover or a typo. Anyone working on request fetching, default map coordinates or title colouring has to stop and look up what it points to. Please give the field a clear, descriptive name everywhere it is used in this activity. Nothing the screen does should change: the same request parameters, the same fallback location and the same colours.

Right now `onCreate` casts `getApplicationContext()` to `PublicStuffApplication` and stores it in `app5`. The activity then reads that field in several places. It supplies the default latitude and longitude when no extras arrive. `fetchRequests` uses it to build the `HttpClientGetVolley` client, add `api_key` when it is non-null and not equal to "", and add `bundle_id` from the package name. The location callback uses it for the "Default City" fallback. Title colouring parses `getPrimaryColor()` from it. The field works, but its name is the whole problem. The comment above the declaration already calls it the "global application model", so `application` is the obvious name.

I'll do a plain rename and leave behaviour alone. One option is to drop the field and call `getApplication()` with a cast at each use. That scatters casts across the file and makes the comment in `onCreate` harder to keep accurate. Another is to also make the field private, which would be a reasonable tightening. But the field currently has package-private access, so I'd rather keep this to a pure name change and not risk breaking anything that depends on that access.

That access level is also the main thing to check. A class in the same package could reference `app5` directly, and the build would fail after the rename. I expect nothing does, but I need to search the project before I'm sure. I also need to look at `AbstractMainActivity` for an inherited field or member called `application`. If one exists, the new field would hide it and `this.application` could mean something different from what a reader expects. Every use in this file has to move together: the declaration, the assignment in `onCreate`, both default-coordinate reads, the client constructor, the three `getApiKey()` calls, `getPackageName()`, the fallback `Location`, and `getPrimaryColor()`.

Since nothing should change, a test should pin down current behaviour rather than anything new. With a stubbed application, `fetchRequests` should include `api_key` only when the key is non-null and non-empty, and should always send `bundle_id` and `locale`. Starting the activity without extras should centre the map on the application's default latitude and longitude. The title text colour should match the parsed primary colour. If those pass before and after the rename, it is clean.